In selection mode on the History list, scrolling can silently change which shapes are selected. A recycled row can add or drop the shape it showed before it was rebound. The selection must match exactly what the user ticked, because later bulk actions act on it.

In onBindViewHolder the select checkbox gets its checked state first and its listener second. When RecyclerView rebinds a recycled holder, the listener from the previous bind is still attached, and it captured the previous shape. So setChecked(selectedIds.contains(...)) can fire that old listener whenever the new row's state differs. That adds or removes the former shape's id in selectedIds. The fix is to attach the new listener, which captures the current shape, before calling setChecked. Any callback then refers to the shape now bound.

Clearing the listener with null before setChecked would also work. Reordering is simpler, though, and the only callback it triggers is harmless: the shape is added when selectedIds already contains it, or removed when it is absent. A comment should explain the order so nobody swaps it back. The visibility checkbox uses setOnClickListener, so setChecked does not fire it and it needs no change. A test should select some shapes, then scroll or rebind rows until holders are reused, and check that the selected ids are unchanged.